Several names in the app are misspelled or unclear, and they make the code harder to read and search. The header adapter's refresh method is called `requery2`, though no other requery exists, and its layout inflater field is spelled "inflator". Similar typos and vague names appear across the article adapter, the main activity, the DB cleanup and the article table. Rename them to plain, correctly spelled names with no change in behavior.

In AdpHeader, `requery2()` closes the current cursor, runs `DB.query(TblHeader, _where, _sort)` again, caches the column indexes and returns an Int. The "2" suggests there is a first version, but there isn't one, so I'm renaming it to `requery()`. The comment in the init block that says it must run after `_where` and `_sort` are assigned names the method too, so it gets updated along with the call. `_inflator` becomes `_inflater`, which matches Android's own spelling. Its only use here is in `onCreateViewHolder`. Both members belong to the class and none of their logic changes, so this is a rename and nothing else.

Kotlin won't keep an alias for the old name, so every caller has to move in the same change. FHeader calls it in its refresh path and again after a swipe-delete, where it reads the returned count, and ArticleTest asserts on the return value. I'll search the project for any other `requery2` uses. I'll fix the other misspellings in the same pass (`_thumupClicker`, `iCtegoryName`, `twoDaysAgo` where the window is actually keep-days plus two, and `i` for an extension). The existing test that checks `requery()` returns 31 and `itemCount` is 33 should keep passing without any other change. That is what shows the rename left behavior the same.